When the server refuses a feedback form, a content upload that still follows (for example, a send with no result listener) goes out under the id of an earlier accepted form. That attaches or overwrites content belonging to someone else's report. After a refusal, the upload should fail instead, so stored content from earlier sends stays untouched.

Right now `FeedbackSender` keeps `mFeedbackId` from whichever form the server last accepted, and `update` copies that field into its local id and posts under it. `sendFeedbackForm` never clears the field. A null form, a failed post or a refusal therefore leaves the old id in place. On the sender side, a failing code with a null listener still falls through to the content upload, so it reaches `update` and writes into the previous form's slot. I could guard the fall-through in the caller. But the stale state lives here, and other callers probably reach `update` the same way.

The simplest fix is to clear `mFeedbackId` first thing in `sendFeedbackForm`, before the null-form check. That way every path that doesn't end in acceptance leaves no id. `update` should then end in onFail("-100"), the same as its exception path. I still need to check how it actually handles a null id, and then document that in its comment and the class comment. A test should cover a refused auto send with a null listener and confirm the server's stored contents are unchanged afterwards.